The binding classes in the databinding package import ViewBinding and a lookup helper from a bare viewbinding package, not from the AndroidX view-binding library the app builds against. Some classes use ViewBindingFinder and others ViewBindings, so the set is inconsistent. Every binding class, including the customer list item binding, should compile against the AndroidX library and use the same helper for child-view lookup.

Right now ListItemCustomerBinding imports ViewBinding and ViewBindingFinder from a plain viewbinding package. Its bind method resolves each child with ViewBindingFinder.findChildViewById inside a labeled missingId block. Company, name and number break out of the block when they are null. City and street are deliberately not checked and may stay null. Other binding classes in the package are in the same state. Some already use a ViewBindings helper but still import it from the bare package. The fix is to point all of them at androidx.viewbinding and call ViewBindings.findChildViewById consistently. I don't want to keep a local ViewBindingFinder shim, because the AndroidX class covers the same lookup and matches what the other bindings already call.

The lookup semantics should stay the same, so I am changing only the import and the class qualifier. The null checks, the optional city and street fields, and the RelativeLayout cast on the root all stay as they are. I still need to check whether anything else references the bare viewbinding package or ViewBindingFinder, and confirm the AndroidX view-binding dependency is declared. A test should inflate the customer list item and check that bind succeeds with city and street absent. It should also confirm that a missing company, name or number still takes the missingId path.